The poll record class has setters whose names have nothing to do with the fields they write. `setCode` stores `active`, `setName` stores `choice1`, `setRemark` stores `userChoices`, and so on for every property. It also carries a second set of getters (`getTotal`, `getLimit`, `getToken`, `getLength`, `getEndTime`, `getRemark`) that return fields under unrelated names.

This makes the JSON parser and the database mapping code very hard to read and easy to get wrong. Every accessor should be named after the property it reads or writes, with no duplicate or misleading aliases. Behaviour must stay exactly the same.

Right now `FullDetailRecord` keeps sensibly named fields such as `active`, `answer`, `choice1` to `choice10`, `instanceId`, `multiple`, `minimum`, `points`, `pollId`, `projected`, `question`, `questionNumber`, `roomId`, `timeAllowed`, the two timestamps, `voted`, `adhoc` and `userChoices`. Each field is written through a setter named for something else entirely: `setGroup` writes `answer`, `setRank` writes `pollId`, `setWidth` writes `timestampCreated`. At the bottom of the class sit six extra getters that return `multiple`, `minimum`, `question`, `timeAllowed`, `voted` and `userChoices` under the names `Total`, `Limit`, `Token`, `Length`, `EndTime` and `Remark`.

The getters next to each field probably already carry the right names, so a reader sees `getMinimum` paired with `setLimit`. Worse, call sites like `entity.setOffset(jsonItem.getInt("points"))` look like bugs even when they are correct. The names are unclear, and nothing in them helps anyone check the mapping.

The fix is a straight rename of every setter to set plus the field name, and deletion of the six alias getters. I considered keeping the old names as deprecated forwarders. I'm rejecting that because they add nothing and keep the confusion alive. Names like `setName` and `setNote` also show up with unrelated meanings on `Contact`, which has the same pattern of mismatched accessors. A clean break lets the compiler find every caller for me.

Each method body stays untouched, so the only risk is pointing a caller at the wrong new name. `PollParser` needs its whole block rewritten so each JSON key lands on the setter of the same name: "id" to `setPollId`, "instanceid" to `setInstanceId`, "questionnumber" to `setQuestionNumber`, "roomid" to `setRoomId`, "timeallowed" to `setTimeAllowed`. The small special cases must come through intact:
- `choice7` to `choice10` are set to empty strings.
- `voted` falls back to 0 when the key is absent.
- `userChoices` is set only when the key exists.

`CDPollDao.readEntity` has to keep its cursor offsets paired with the same fields as before. Offsets 14, 15, 16 are `instanceId`, `multiple` and `minimum`; 18 is `pollId`; 20 is `question`. `setId` and `setUserAnswer` already have honest names and stay as they are.

Anything that still calls the removed getters, such as `getToken` for the question text or `getRemark` for user choices, must move to the real getters. That probably includes the DAO's bind and read paths plus UI or adapter code, and the compiler will list each one. I also still need to check for reflection or string-based property lookups that could miss a rename. `fieldAt` just below the setters is worth a look too, to confirm it reads fields directly rather than through the old names.

For tests, I want a parser test that feeds a JSON object with distinct values per key and asserts each getter returns its own value. That pins down `id` versus `pollId`, the `voted` default, the empty strings for choices 7 to 10, and a null `userChoices` when the key is missing. A DAO round-trip test should insert a fully populated record, read it back through `readEntity`, and compare every property, so that no offset gets swapped during the rename.